The bean introspection class for the AI Language ProjectSummary builder does not compile. The generic type arguments for the freeformTags, definedTags and systemTags properties call Argument.of with a bare null as the third argument, and the compiler cannot decide which overload is meant. The class should compile and describe exactly the same arguments as before: the same names, no annotation metadata, and the same nested key/value type parameters. Serialization of these tag maps depends on this class.

For the tag maps, the introspection builds each property's Argument as Argument.of(java.util.Map.class, name, null, new Argument[] {...}). Nested maps such as the "V" entry inside definedTags and systemTags use the same form. A plain null literal matches any reference parameter type, so if Argument.of has more than one four-parameter overload taking a class, a name, some object and an Argument array, javac probably rejects the call as ambiguous. The intent here is clearly "no annotation metadata", so I will cast each null to AnnotationMetadata. That picks the metadata overload and keeps the runtime value null. I am not swapping null for an empty metadata instance, because that could change behaviour for code that checks whether metadata is present.

The same bare null shows up in the sibling introspections: CreateProjectDetails, CreateModelDetails, TextClassificationModelEvaluationResult (including the trueLabels and predictedLabels lists) and CreateEndpointDetails. Those get the identical cast. The Model builder introspection has a separate compile problem: it writes nested types like Model$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef in source, and those should become the dotted Model.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef forms. I still need to confirm that AnnotationMetadata is imported, or resolvable, in every file that gets the cast. A test should pin down that these classes compile, and that the introspected properties still report Map with String keys and the expected nested value types.